The codebase compares the SDK level against bare numbers such as 16, 23 and 26 in several places, and some variable names are vague or misleading. Replace the magic API numbers with readable equivalents and tidy small helpers so the intent is obvious. Runtime behaviour must not change.

In LgUtils, isSupportedVersion compares Build.VERSION.SDK_INT against the literal 16, and only a comment says that this means API 16. I'll use Build.VERSION_CODES.JELLY_BEAN instead. Its value is 16, so the >= check accepts the same devices. The comment can stay, since it still explains why this is the floor. isC4MLgServiceInstalled builds a PackageManagerUtils, stores the packageExists result in a local final, and returns it. I'll return the call directly, which does the same thing in fewer lines. The same cleanup applies elsewhere: 23 becomes VERSION_CODES.M in Utils.canDrawOverlays, and 26 becomes VERSION_CODES.O in both startService paths. Short names like b and pmu also get clearer ones.

This is a pure refactor, so the key check is that each constant matches the number it replaces and every operator stays exactly the same. A test should pin isSupportedVersion at the boundary, just below and at the threshold. It should also check that isC4MLgServiceInstalled still passes C4M_LG_SERVICE_PACKAGE_NAME and the context through to packageExists unchanged.